The audio lesson player in UnicornAudioPlayFragment fails to play audio, because the lesson's media URL arrives encoded and the fragment hands it to the player unchanged. The video player already copes with these encoded URLs. Audio lessons need the same handling, so that a lesson whose content carries an encoded url or urlSet entry plays like a video does.

Right now onQueryLessonInfoSuccess takes the first entry of contentList. It prefers the first urlSet entry's url when urlSet is non-null and non-empty, and otherwise falls back to content.url. It assigns that string straight to mAudioUrl and then calls play(). The server probably encodes media URLs the same way for audio and video, so the vod player gets a string it cannot open. The video path already decodes through the Kotlin helper getDecodeUrl in VideoHelperKt, and the new broadcast screen and live media control view import the same helper. I'll reuse it instead of writing a second decoder, so all media paths agree on one scheme.

I keep the urlSet-over-url choice unchanged and decode only the chosen string. Both sources can be null, so I pass null through rather than calling the decoder on it, since the Kotlin signature probably takes a non-null String. I should check how play() copes with a null mAudioUrl. A test should feed an encoded url through urlSet and through the fallback field and assert that mAudioUrl ends up decoded. It should also assert that a null url stays null without throwing.